Click handlers and callbacks across the app get their nav controller from a `NavigationHelper` wrapper. It is imported from several different packages and called as both `navController` and `findNavController`. Navigation lookup should use the standard AndroidX API consistently everywhere, so this code has a single, well-known dependency.

In `CreditStatusClickListener`, the default branch gets the controller from `NavigationHelper.navController(fragment)`, imported from `app.navigation.fragment`. It then passes that controller with `NavAction(R.id.action_creditStatusFragment_to_creditRequestIntroFragment)` to `e_2.O` and logs "info_gunPlus". Other handlers import a `NavigationHelper` from `app.navigation`, `navigation`, `navutil` or `routing`, and some call `findNavController` instead. Having one concept spread across that many packages and names is the real problem. `NavHostFragment.findNavController(fragment)` is the AndroidX call that these wrappers probably delegate to. Calling it directly removes the ambiguity, so I'd rather do that than consolidate onto one of the wrappers.

In this file I'll swap the import and the single call site, and leave the `e_2.O` call and the logging as they are. The other handlers need the same swap. A few Java ones also need their `NavController` and `Intrinsics` imports pointed at `androidx.navigation` and `kotlin.jvm.internal`. A test should pin down that clicking the default branch still navigates to the credit request intro destination.